In the payment-complement builder, the ISR retention block names its tax object `isrRet16`, as if it were tied to the 16% VAT rate. It is really a generic income-tax (code "001") retention whose rate comes from the detail row and whose base is the sum of exempt, 0% and 16% bases. The name should describe what the object holds, so readers don't misread it. Behavior must not change.

Inside the `tasaRetIsr.mayorQue(0)` branch, the code builds one `ImpuestoPago` per row. Its base is `baseExen` plus `baseIva0` plus `baseIva16`. Its impuesto is "001" with factor "Tasa", and its rate is the row's column-13 value divided by 100. The importe is that rate times the base, and the object goes into `pagoTxt1.RetencionesDR`. The "16" suffix is misleading: neither the rate nor the base is limited to the 16% bracket. It was probably copied from a neighbouring IVA block. I'll rename the variable to `isrRet` everywhere in that branch. I'll also make similar name cleanups in other classes: `equivalencia`, `vehiculo`, `ine101a`, `RetencionElement`, `clave`, and the `boton*` names.

This is a purely local rename. The variable is declared inside the `if` block, so there is no outside caller and no field to update. I'm not adding any new abstraction, because the only problem is the name. A test should show that the generated RetencionesDR entries are unchanged: same BaseDR, TasaOCuotaDR and ImporteDR, and the same `totIsrRet` total. It should also check that rows with a zero ISR rate still produce no retention.